On the orders screen, tapping a status tab and then quickly tapping another one before the first tab's orders have loaded can leave the list showing a mix of both statuses. After any tab switch or refresh, only the most recently chosen status's orders should appear.

The load method clears mList when what is REFRESH and then fires an asynchronous request. Its onSuccess callback parses the response and appends the orders to the list whenever it arrives. If the user taps one state and then another, the second tap clears the list, but the first request can still come back afterwards and add its rows. The result is a list with orders from two states. Nothing ties a response to the refresh that issued it.

I'll keep a counter on the activity and bump it on every REFRESH. Each request captures the current value in a final local, and onSuccess returns early if the counter has moved on. Tracking only the current state string wouldn't be enough, because two taps on the same tab, or a plain refresh, would still let stale pages through. Paging requests don't bump the counter, so load-more keeps working within the current refresh. Probably the failure path deserves a look too. For the test: tap one tab, immediately tap another whose reply arrives first, then let the delayed reply land. The list must hold only the second tab's row.